The audio activity class still has several throwaway local names that make the code harder to read than it should be. Examples are `item2`, `playlist2`, and a listener parameter called `arg0`. There is also a redundant cast on a playlist adapter lookup. A neighbouring service has the same problem with a one-letter `s` for a cache status. These names say nothing about what the values hold, and numbered suffixes suggest copy-paste. Please give them descriptive names and drop the needless cast. Runtime behaviour must not change.

Right now the status-text builder asks `audioService.getCurrentItem()` for the current item and stores it in `item2`. If that item is remote, its `uri` is appended to the text. `isPlayingCurrentPlaylist` stores the service's playlist in `playlist2` and compares it against the activity's own `playlist`. The share path takes `playlist.getItem(index)` into another `item2`. The progress dialog's cancel listener names its parameter `arg0`. The trouble with the "2" names is that they sit right next to a field or local with the base name, so a reader has to work out which is which. I'll use `currentItem`, `servicePlaylist` and `track`, because each says where the value comes from or what it is. The cancel parameter becomes `dialogInterface`. The service's `s` becomes `status`.

In the play-at-index path there is a ternary that casts `adapter.getItem(index)` to `AudioItem`. If `PlaylistAdapter.getItem` already returns `AudioItem`, the cast adds nothing and can go. I still need to check that signature, because if it returns `Object` or a generic, dropping the cast will fail to compile.

Every rename stays inside its own block. The thing to confirm is that no new name shadows or clashes with a field or another local in the same scope. `track`, `currentItem` and `servicePlaylist` each need checking against the surrounding method and class fields. Nothing outside these methods refers to the old names, so no other code needs updating. No new tests are needed. The existing playback, sharing and cache-cancel behaviour should stay identical, and a clean build plus the current tests is enough to confirm that.